Every Robolectric flow test under the user screens repeats the same setup. Each one starts and stops the stub API server in its own @BeforeClass/@AfterClass methods and statically imports a long list of helpers one by one. Adding a new flow test means copying that boilerplate again. I want these tests to share one common base, so each test class holds only its flows and stays short and consistent.

Today AccountActivityTest, like ChangePhoneTest, PasswordActivityTest and the auth tests, declares its own static startServer/stopServer that delegate to Flows.startServer and Flows.stopServer. Each one also pulls in click, text and waitFor through static imports from Flows, and calls Flows.loggedIn to get an ApiServer.State.User. Putting these in a superclass, StandInSupport, removes all of that per class. The class-level hooks and helpers live there and are inherited, so the body keeps calling click, text and waitFor unqualified. I'm also renaming loggedIn to login, since it reads better as an inherited call. Making this a base class rather than a JUnit rule fits because the helpers are static-style calls used directly in test bodies.

The picture helpers, cardImage and pickFromGallery, probably belong in a separate PictureFixture, because only the auth tests need them. The dialog-waiting loop in the person auth test becomes a shared dialogWith. Every test that used Flows has to move over in the same step. Afterwards Flows either goes away or stays only as something to recheck. The tests themselves are the check: each flow still has to start the server once per class and pass unchanged.